When the access-control screen is recreated while the device bottom sheet is open, for example on a rotation after a valid PIN, the sheet does not come back in a usable state. Tapping a door in it does not close it the way it should. A guard who rotates the phone mid-selection needs to still see the doors, open one, and have the sheet close afterward. The same holds for the guard reading screen that uses this sheet. The access-control test should cover the rotation case.

Right now `BottomSheetDevicesDialogFragment` takes its device list as a constructor parameter. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, which this class does not have, so a sheet cannot be restored with its devices. Restoration probably fails outright. Dismissal is also tied to the old instance: `openSuccess` in `ControlAccesosActivity` calls `bottomSheetDialogFragment.dismiss()`, and `onDeviceClicked` in `ControlAccesoLecturaGuardiaActivity` does the same. After recreation, that field belongs to a new activity that never assigned it, because `onPinSuccess` is the only place it is set. The restored sheet would stay open, or the call would hit an uninitialised property.

My fix is to give the fragment a no-argument primary constructor and keep a secondary constructor that accepts the list. The secondary constructor puts the list into the arguments as a parcelable array list, and `dispositivoList` reads it back through `requireArguments()`. This depends on `Dispositivo` being Parcelable, which I still need to confirm. For dismissal, both activities stop using the field and instead dismiss every `BottomSheetDevicesDialogFragment` found in `supportFragmentManager.fragments`. That catches a restored sheet, and it is harmless when there are zero sheets or more than one. Another option is to reassign the field from the fragment manager after restore, but that spreads lifecycle handling across each activity for no gain. The KDoc on `onPinSuccess` currently says `openSuccess` relies on the field, so it needs updating.

In the test, I save the instance state of `gate` and build a fresh `ControlAccesosActivity` from that bundle. Then I check that exactly one sheet is restored and that its dialog shows `R.id.digitalDevice`. I tap the device and wait until `aperturas` has one row and the sheet's dialog is null. That confirms both the opening and the dismissal.